The reward-ad listener field in MyActivity is misspelled "mLintener". It makes the code harder to read and search. It should be spelled correctly everywhere it is used, including the test that reaches the field by reflection, and behaviour should not change.

MyActivity holds a WRewardListener in a private field named mLintener. That listener is passed to both WD.initReward calls, for the rewarded units "4250" and "4251". The name is a typo for "listener". Nothing breaks because of it, but it reads badly and anyone grepping for "listener" misses it. I'm renaming it to mListener. I'm not adding an alias or a second field, because a private field has no outside callers that need a transition period.

The one thing that can break silently is reflection. MyActivityTest's rewardListener helper looks up the field by the string "mLintener" via getDeclaredField. The compiler won't catch that, so I update the string to "mListener" at the same time. I should also search the project for other string references to the old name, since I probably can't rule them out otherwise. The existing test covers the change: if the lookup resolves and returns the same listener object, the rename is consistent.